The Dart side needs a way to read the native download queue's current state. Today there is nothing that hands it one. Reading the persisted state file alone is not enough: the file can lag behind the most recent in-memory delta. Re-sending the full item list every time the caller polls is wasteful when the caller already holds that state. The wanted result is one JSON snapshot that is current. It should leave out the items when the caller already has them, and it should be "{}" if the queue has never run.

The service keeps the queue state in a file named native_download_worker_state.json under filesDir. In memory it also holds a cached last snapshot with its serial (lastSnapshotJson, lastSnapshotSerial) and the latest delta JSON (lastStateJson). I am adding a coroutine body in the same shape as WifiFallbackTask. It runs under DownloadService.STATE_LOCK so that it never reads half of a write. If the file is missing, it returns "{}". Otherwise it parses the file with AtomicFile and takes snapshot_serial. When the caller's since is at least that serial, and the cached snapshot exists and has that same serial, I use the cached item-less JSON as the base. In every other case I fall back to the full file. Checking the serial on the cache as well as on the caller stops a stale cache from being served.

A delta is overlaid only when its state_serial equals the file's serial and its own snapshot_serial is newer. An older or unrelated delta is ignored. The merge goes through DownloadPlatform.copyCompactSnapshot, not a new merge, so the field rules stay the same. Whether that helper and the cached fields exist with these semantics still needs a check. A test should confirm that "{}" comes back before any run. It should also confirm that a caller with a matching serial gets no items, and that a newer delta shows up over the file.